The Koin definition classes in app.di.modules refer to Kotlin runtime and Koin types through short, unclear names such as e0.z.c.k_2, e0.z.b.p, s0.a.b.o.a and s0.a.b.l.a. Nobody can tell from reading them what they extend or receive. The classes should reference the real Kotlin and Koin types so they are readable and maintainable.

Right now ServiceFactory extends e0.z.c.k_2 and implements e0.z.b.p. Its invoke casts its two arguments to s0.a.b.o.a and s0.a.b.l.a, checks them with e0.z.c.j.e, and returns a new QuotesFirebaseRepository. From how they are used, these are probably Kotlin's Lambda, Function2 and Intrinsics, plus Koin's Scope and DefinitionParameters. The short names hide that, and they tie the module to whatever aliases happen to exist in the project. I'll use the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter. The behaviour stays exactly the same: the same cast order, null-check messages and return value.

This is one file in a sweep over the sibling definitions. Some of them also call scope.b(e0.z.c.x.a(...)), and those need to become scope.get(Reflection.getOrCreateKotlinClass(...)). DatabaseDefinition's .m() needs to become getQuoteDao(). I still need to check the superclass constructor arity in each file. A test should resolve each definition through Koin and confirm the expected instance is returned.